Probing an error body for ids like request_id fails when the body is not a JSON object, for example an HTML 503 page: the optional field readers throw. They should instead report that the field is absent (null), so callers can probe error bodies of any shape.

Right now the optional readers stringField, longField, booleanField and objectField call parseObject, directly or through the private optional helper. Any text that is not a JSON object makes parseObject throw IllegalArgumentException. That matches the class contract, but it is a poor fit for error handling. Callers want to pull ids out of whatever body a failed request returns, and a gateway HTML page should just mean "no id", not a second exception raised inside the error path.

I'll put the parse in optional inside a try/catch for IllegalArgumentException and return null from the catch. objectField reads through parseObject itself, so I'll switch it to go through optional too, which lets all four readers behave the same way. Required readers keep throwing. The class doc needs updating to name this exception to the rule. A test should pin down that stringField on text like "<html>503</html>" gives null rather than throwing.